Several marketplace and booking tests need to open the marketplace shell with a given bottom tab showing. Today only the tile helper can do this, and it always lands on the Marketplace tab, so other tests cannot reach other tabs. Tests should be able to open the shell on any bottom tab, with one consistent wait for the feed refresh.

Right now `Ui.tile` does everything inline. It launches `MarketPlaceActivity` with `Screens.launch`, idles the main looper for 2500 ms so the feed tab's refresh at 2 s has already fired, and then sets `R.id.nav_marketplace` on the `BottomNavigationView`. Only after that does it look up the named tile. Tests that want another tab, such as the bookings tests that now go through the shell, would have to copy those steps, including the timing.

I'm moving the launch-idle-select sequence into a public `Book.tab(itemId)`. After selecting the tab it also idles the looper once, so the new tab's fragment has settled before it is returned. `Ui.tile` then calls `Book.tab(R.id.nav_marketplace)` and goes on to find the tile as before. I keep the helper in `Book`, not in `Ui`, because `Ui` is package-private and tests in the bookings package need to call it. With that, `Ui` no longer needs the looper, Duration, `shadowOf` or `BottomNavigationView` imports. A test should check that a tile still opens its screen and that a non-default tab actually shows.